In GameFlow, the static method that resets the flow state for a screen transition is called `start2`. That name says nothing about what it does and invites confusion with other start-style entry points. Give it a descriptive name so the scene-switching code reads clearly. Behaviour must not change.

`start2` creates a fresh GameFlow instance, sets `phase` to 0 and `curtainHeight` to 0, and probably resets more transition state after that. It is called from three scene-switching methods once they set `MainCanvas.screenState` to 1 and before they assign `currentScene`, `nextScene` and `nextParam`. So it is really the start of a curtain transition, and the trailing "2" hides that. I'll rename it `beginTransition`, which says what it does at each call site. I'm choosing a rename over folding the body into the callers because three methods share it, and duplicating the reset logic would risk them drifting apart.

This is a pure rename: the method body and the order of calls in each switcher stay the same. The method is public and static, so I still need to search the rest of the project for other callers of `start2`. Any I miss will fail to compile, which makes them easy to catch. No new test is needed beyond checking that the build compiles and that scene transitions still play the curtain as before.